When a tagged (union-style) value is written through the struct writer and the chosen member holds 0 or false, nothing reaches the output. On read-back the member is missing, so a tagged int 0 or boolean false does not round-trip. The same loss hits any schema description whose field default is false or 0, because that default is itself carried in a tagged member. The member picked by the tag should always be written, whatever its value, in both the compact and the buffer-based struct writers, while ordinary optional fields keep being skipped when they hold their default.

Each scalar writer (writeByte, writeShort, writeLong, writeFloat, writeDouble, writeBoolean, the I32 writer, and the string and date writers) follows one rule. It writes the value if the current trait is required. Otherwise it compares the value with expectedValue, or with zero when there is none, and writes it only if they differ. A skipped value still counts as an occurrence. For ordinary optional fields this is the intended compaction. writeBoolean even says outright that false is skipped as the zero value when there is no default.

writeTag scans for the trait whose field id matches the tag, calls seekTrait on it and returns. The caller then writes the member's value through one of those scalar writers. That writer has no idea the trait was chosen on purpose. It sees an optional trait with no default, gets 0 or false, and skips it. The reader then finds no member at all. That is the cause. The tag selected the member, but the compaction rule treats the value as absent.

I could mark tag members as required in the schema. But the same traits may be reachable in other ways, and it would change what the schema says. I could also have writeTag emit the value itself, but the value comes later from the codec through the normal writer methods. The simplest fix is a per-trait flag on the writer: writeTag sets it, and the skip condition in every scalar writer treats it like isRequired. It has to be cleared wherever the next trait is selected, which is the method that sets expectedValue and returns currentFieldId = trait.getId(). Then the override lasts for exactly one member. I set the flag after seekTrait returns, because seekTrait probably runs that same selection path and would otherwise clear it straight away.

For edge cases, strings and dates with no expectedValue are already always written. The flag matters for them only when the value equals a non-null default, and for a tag member that should still be written. The null-string branch is separate and I leave it alone. The flag must not leak into the following field. If it did, later optional zeros would stop being compacted and the output would change for callers who never used tags. Resetting it at trait selection covers that. The I32 path has an oddly named parameter, ignored, but it takes the same condition.

The other StructWriter, the ValueWriter implementation that writes varint field headers into a buffer, has the same skip rule and the same bug. It needs the same field, the reset where it sets defaultValue and currentFieldId, and the extra check in each of its scalar writers, including the byte-compacted float and double and the size-chosen long encodings.

Tests should round-trip TypedValue.ofInt(0) and TypedValue.ofBoolean(false) through the tag codec with each writer and assert that the read value equals the original. They should also write a field-holder schema whose single field has a default of false, or I32 with default 0, and check that the field's value reads back as that default. The existing case of a tag holding 5 should keep passing, along with the case where an optional count equal to its default is left out. That second case confirms that normal compaction is untouched.